The playlist manager service no longer matches the current Playlist model. It still reads members that the model does not have: a playlistId and playlistName on the playlist, option and prefix style settings on the expander, and state checks such as isExpanding, isStopping, isLoaded and isFailed. Its cancellation checks are also wrong. A playlist file that loads cleanly can be reported as a cancelled load, or skipped as if it had failed. The service should build against the model again and report loads correctly. An expanded playlist should keep its expand, shuffle and repeat settings and the calling activity.

The service has two jobs. It loads a playlist file through playlistStorage, a Playlist.PlaylistFile, and it expands the current playlist from resource arrays through playlistExpander, a Playlist.PlaylistExpander. Every place where it touches those objects uses names the model does not offer. The playlist exposes id and title, not playlistId and playlistName. The expander is configured through expandMode, shuffleMode, repeatMode and callingActivityClassName, not options, prefix, suffix and extra. On the state side, the other managers ask the expander isPending() and isRunning(), and ask the file isCancelled() and hasFailed(). This class asks for isExpanding, isStopping, isLoaded and isFailed.

The renames matter for behaviour as well as for building. After loadPlaylist returns, the load action treats (playlistStorage != null && playlistStorage.isLoaded()) as a cancellation. Read literally, a successful load would write CANCELLED_LOADING and broadcast an error, which is the opposite of what the comment above it says. The check is meant to let a cancel win even when a playlist was read, so it has to ask whether the file load was cancelled. Inside loadPlaylist, the condition !isLoaded() && !isFailed() guards the age check and the read. It should only go ahead when the load was neither cancelled nor failed, so I'm changing it to !isCancelled() && !hasFailed(). That matches the condition Audio267986_PlaylistManager uses for the same step.

I could add compatibility getters such as playlistId or isLoaded on the model so this class compiles unchanged. I'm not doing that. The sibling managers are moving to the same names (id, title, LoadMode.CANCEL, hasFailed, isPending, isRunning), and aliases would keep two vocabularies alive. An isLoaded alias would also keep the inverted cancel check looking plausible. It is better to point this class at the real members and make the meaning of each check visible.

For the expander configuration, I'll copy expandMode, shuffleMode, repeatMode and callingActivityClassName from currentPlaylist before calling expand(...).build(). Without that, the expanded playlist would probably fall back to the expander's defaults and lose the user's shuffle or repeat choice. It would also lose the activity the player should return to. The constructor takes currentPlaylist.id and currentPlaylist.title, as in the 267986 manager. The playlistId kept for the error broadcasts and the PLAYLIST_ID extra on the success broadcast both come from id.

In onDestroy, the expander should be cancelled while it is pending or running, the same test the 267984 manager uses. If the new check asked only whether it was running, an expander still waiting to start would survive the service's destruction. The storage branch above it already sets LoadMode.CANCEL and stays as it is. The age logic in loadPlaylist does not change either: it still measures against playlistStorage.lastModified, and a maxAgeMillis of zero or less disables the check. The remaining broadcast and status paths stay as they are. The other PlaylistManager variants still need a look for the same stale names, because each one is being brought in line separately.

A test should pin down several things. A file that loads without a cancel must not produce CANCELLED_LOADING. Cancelling the file load or the expander must produce CANCELLED_LOADING together with an error broadcast naming the filename. A failed load must not reach the age check. The expanded playlist must carry the source playlist's shuffle mode, repeat mode, expand mode and calling activity. The PLAYLIST_ID extra must equal the expanded playlist's id. Destroying the service while expansion is pending or running must call cancel on the expander.